In the circle (moments) feed, the reply flow passes a post's id around, but the names and comments on that path say it is the row's list position (replyPosition, itemPosition, position). Anyone reading it would think comments are sent to a row index, and a later edit could easily feed a real position in by mistake. The code should say plainly that a reply targets a post id, with no change in behaviour.

Today the list fragment's onCommentClick receives a value that a comment in publishComment admits is the post's id, since CircleListProvider reports the row post's id. That value goes through CircleActionListener.onReplyClick(int position) into the page fragment's replyPosition, and then back to publishComment(itemPosition, …), which passes it to presenter.submitCircleComment. So every hop says "position" while carrying an id, and the only hint of the truth is a single explanatory comment. I rename the field to replyPostId and the parameters of onReplyClick, onCommentClick and publishComment to postId, including in the CircleActionListener interface. Then the explanatory comment in publishComment is no longer needed. I also fix the Chinese comment above onReplyClick so it says we record the commented post's id, and I reword the comment in the EmptyModelB handler to use the new name without changing what it does.

The other choice would be to turn the id back into a position and look it up in items. But the presenter already expects an id, so that adds work and a way to break when the list changes. While I'm in the list fragment, I also rename the unclear adapter2 field to circleProvider. Nothing changes at runtime, because the ints pass through exactly as before. Other implementers of CircleActionListener, if there are any, still need a look to keep their parameter names the same. A test should check that clicking comment on a row sends that row's post id, not its index, to submitCircleComment.